When the gateway refuses a device rename, for example because its password has changed, the rename screen closes as if the rename worked and takes the gateway's reply as the device list. The user should instead see the same "access not possible" toast the detection path shows, and the screen should stay open.

In actChangePackName, the OkHttp onResponse callback reads the body and then moves to the UI thread. There it hides and dismisses the dialog, clears IsSend, passes the body to program.TransDevice1 and finishes the activity. It never checks the status code. OkHttp calls onResponse for any HTTP answer, so a refusal from the gateway lands there instead of in onFailure, and the screen acts as though the rename succeeded. The fix is to check response.isSuccessful() after the dialog is dismissed. On failure it shows the same toast text the detection path already uses and returns before TransDevice1 or finish. Because the Runnable reads response, the parameter has to be made final.

The existing refused-detection test in DeviceSettingTest already runs against a gateway that refuses, so I extend it. It opens the rename screen through btn_changepackName and resets toasts. Then it calls btnok_click and expects the toast, with the activity not finishing. The unreachable-host case that follows stays as it is.